The headless DJ host test covers labels, outline and constructor proposals, but not content assist at a cross-reference position. Completion after "when" should offer the file's features plus the expression starters (for example "!" and "("). This matters because reference proposals depend on scoping and cross-reference wiring that the existing checks never reach.

Today the test starts the DJ host, creates the label provider and outline transformer, and asks HeadlessHost.proposals for completions right after "new ". It then asserts that the constructor proposals display as "Exp(int value) -> Exp(value)" and "Printer(Exp exp) -> Printer(exp)". Nothing checks a cross-reference slot, so the path that resolves the scope and proposes referenced names is never exercised. Other files probably need work before that path behaves headlessly, and that still needs a look.

I reuse the same proposed list: I clear it and ask for proposals at PROGRAM.indexOf("when ") + 5, the offset just past "when ". This time I collect only the display strings, since reference proposals have no constructor-style replacement to compare. I expect exactly "[!, (, Base, Print]". That pins the features named in PROGRAM and also the keyword proposals "!" and "(", with no duplicates or extra entries. I rename the test to say it covers reference proposals too.